Alert dialogs across the app are created with bare integers for their type: 1, 2 and 3 for MelrorelAlertDialog, and 4 for OpenAppDialog. A reader has to remember which number means error, success, warning or a custom image. One comment in the trips list even spells out "type 2 on success and 1 on failure" to make up for it. This makes call sites hard to review, and a wrong number goes unnoticed. The call sites should name the dialog type they want, so intent is obvious at a glance. Behaviour and appearance of every dialog must stay exactly the same.

In this fragment, four places construct dialogs with magic numbers. The storage-limit confirmation uses MelrorelAlertDialog with 3. The download-complete notice uses 2. The download-failure retry prompt uses 1. The "Offline Mode" prompt, shown when offlineSettingsRealmModel is ready to work, uses OpenAppDialog with 4 together with setCustomImage. The numbers carry meaning only by convention. Elsewhere the same convention repeats, in DreamReviewList, NewDreamFragment, MyTripsListFragment, NewTripEdit, AddNewTrip and DreamT2DListFragment, so this is a project-wide sweep rather than a local fix.

I'll reference named constants on the dialog classes: MelrorelAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and OpenAppDialog.CUSTOM_IMAGE_TYPE. They should equal 1, 2, 3 and 4 respectively, so no call site changes behaviour. I'll confirm those values are declared as int constants in the dialog classes if they aren't already. I'm choosing static int constants over an enum or an annotated IntDef-style type because the constructors already take an int. Keeping that signature means no constructor overloads or other callers break. Any caller I miss still compiles and behaves correctly. An IntDef annotation could be layered on later. OpenAppDialog probably mirrors MelrorelAlertDialog's type scheme, so its constant needs to match whatever that class treats as the custom-image type. I'll check that 4 is the custom-image value there, not merely assume it.

The mapping is the main risk. Each replacement must translate the right number, for example not mistaking the warning prompt for an error. There's no logic to unit test beyond that. A small test asserting the constant values equal 1 through 4 would pin the contract. Then each dialog gets a quick manual check to confirm its icon is unchanged. The trips-list comment mentioning "type 2" and "1" could also be reworded to use the names.